The location and footprint updates the app broadcasts are implicit, so any installed app can receive them. On Android versions before 33 the footprint receiver also accepts these actions from any sender. These updates should stay within this app in both directions, on every Android version.

Right now MainActivity builds the footprint intent with the user's coordinates, speed, online state and time. It sends it with sendBroadcastAsUser and no target package, so the current user limits who gets it, but any app does. LocationService sends its fix the same way. For receiving, the SDK 33+ branch already registers with RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver, so on older devices any sender can post these actions.

Setting the package on the outgoing intent fixes only the sending side. The older receiver path still needs its own guard. So in the else branch I register with a signature permission, FOOTPRINT_PERMISSION, which I define in LocationService. LiveFootprintMap registers the same way. The manifest still needs a look to make sure this permission is declared and granted. The tests should check that the intents sent carry the app's package name.